QuicHostPredicate is written against opaque types and methods (c_2, y_2, a, j, l().i(), l().o()) that nobody can read or check. I want it expressed through the real Knet HostPredicate and OkHttp Request API. It must still choose QUIC only for requests tagged "supportQuic" and log host and port the same way.

Right now the predicate implements an interface called c_2 and overrides a method a that takes a y_2. It compares request.j() with "supportQuic" and logs request.l().i() and request.l().o() under the "RetrofitFactory" tag. Judging by the log text, those calls are the request tag and the URL's host and port, but the names don't say so. Other files in this package are moving to named OkHttp, Retrofit and Knet types: RetrofitFactory now imports HostPredicate's sibling KnetInterceptor and builds an OkHttpClient. If this class keeps the old types, it won't fit the interceptor that uses it.

I'll implement HostPredicate and override shouldUseKnet(Request). I'll use request.tag() for the comparison and request.url.host and request.url.port for the log line. The logic doesn't change. Any other tag, or no tag, still returns false. The equality check still handles a null tag without error. The comment in the body still mentions j(), so it probably needs rewording to say tag(). A test should show that a request tagged "supportQuic" gives true, and that an untagged request or one with a different tag gives false.